Several activities each build the same fragment transaction by hand: replace the container, add to the back stack, commit. SearchEverywhereActivity is one of them. We want one shared way to open a fragment on top of the current one so back navigation behaves the same everywhere, without each activity repeating the same boilerplate.

In SearchEverywhereActivity, openBindrune begins a transaction on supportFragmentManager, replaces R.id.main with ShowFragment.getInstance(item), adds it to the back stack and commits. FavoritesActivity, RuneDescriptionActivity, BindrunesActivity and FormulaBuilderActivity do the same against R.id.fragmentContainer. BindrunesActivity and FormulaBuilderActivity each have their own private open(fragment). The copies already differ in container id, so a private helper per activity doesn't help. I'll put a FragmentActivity extension next to the other helpers in Utils. It takes the container id and the fragment and does replace, addToBackStack(null) and commit. Every activity can then call it in one line.

SearchEverywhereActivity keeps its private replace for openMain, because that one must not be added to the back stack. The Fragment import stays for the same reason, while BindrunesActivity and FormulaBuilderActivity drop theirs. A test should check that the shown fragment lands in R.id.main, that the back stack grows by one, and that pressing back brings the search fragment back.